The notification callback in MainFragment that handles "open series info", "start app", "start activity", "navigate to window" and "open full-screen fragment" leans on helper classes from unrelated libraries: a media player library, a coroutines library and a layout solver. It uses them for its UI-thread runnables and for one number check. This is brittle: a library upgrade can break these screens without warning, and nobody can tell what the code does. The handler should use only the app's own code for the same behaviour, and its error messages should stay clear.

Today the callback switches on `$r8$classId`. Two of its branches build the runnable that does the real work from `ExoPlayerImpl$$ExternalSyntheticLambda22`, passing the fragment, an integer code and the payload: code 29 for the series-info payload, posted on `mainFragmentView`, and code 28 for the full-screen fragment, sent through `ThreadCenter.runOnUiThread`. Both navigate-to-window branches build a `LimitedDispatcher$Worker` with code 1. When an app's activity cannot be found, a two-argument `LimitedDispatcher$Worker` gets the `StartAppData`. The EPG gate calls `SolverVariable$Type$EnumUnboxingSharedUtility.equals(navigationPoint, 4)`. It is unclear why any of these types would hold MainFragment logic, and depending on them ties our navigation to the internals of those libraries.

For the fragment dispatches I want one runnable type of our own that takes the host, a code and a payload. MainActivity's lambdas need the same shape for their codes 25 and 27, so one shared type fits better than a new class per call site. I keep codes 28 and 29 as they are. The navigate case gets its own code, 30, so it no longer borrows a number that means something else elsewhere. I still need to check that the runnable's switch sends 28, 29 and 30 to the right MainFragment methods when the host is a fragment and not the activity. A mix-up there would fail quietly or throw a ClassCastException at run time.

For the ActivityNotFoundException branch when starting an app, I don't want a special runnable just to report a failure. The nearby failure paths ("App has no name" and the intent-creation error) already use `MainFragment$$ExternalSyntheticLambda34` with mode 1 and a message. I use the same mechanism with "Error starting app " plus the app name, so all three failures show up the same way.

The EPG check becomes a plain `navigationPoint == 4`. I need to confirm that `navigationPoint` is a primitive int and that the old helper was only an equality test with no null or ordinal shifting. If the field is really boxed, `==` would compare identity, and I would have to unbox it. The rest of the condition, `allEpgEventsDownloaded` and `allowEnterEpgWhileLoading`, stays as it is, and so does the `mIsStateAlreadySaved` guard around the loading dialog.

The same pass renames `getNonNullActivity$1` to `getNonNullActivity`. The `$1` suffix adds nothing. The method in MainFragment has to be renamed at the same time, and so does every other caller, or the build breaks. I also need to check that no other method with that name already exists on MainFragment or AbstractFragment and clashes with the rename. After that, the three foreign imports can go.

Tests should cover each branch. Series info and full-screen fragment still open their screens on the UI thread. Both navigate branches reach the window handler. The EPG target is blocked while events are still loading unless the config allows it. An app with no resolvable activity shows the "Error starting app" message and does not crash. The existing paths for an unnamed app, an app not installed but downloadable from the market, and same-login credentials behave as before.